When a word card is reused for a different word, replies from lookups started for the earlier word can still arrive and fill the card. The card then shows the wrong definition or example sentences. Replies that belong to a word the card no longer shows should be ignored, so the card only ever displays data for its current word.

In loadData, two asynchronous requests start from word.getWord(): the SpeakDataMan query that fills wordQuery, and the TranslateDataMan queryWordDemo that fills demoSentences and feeds exampSentenceAdapter. Neither callback checks whether the card still shows that word. The demo listener already captures the word string when the request starts, but it only forwards it to setData. Its comment claims the adapter gets the right word even after setWord changes the card. Even so, a late reply overwrites demoSentences with the old word's sentences. The speak query captures nothing, so it assigns wordQuery from whatever reply arrives.

I'll capture the word at request time in both listeners. At the top of each onComplete I'll compare it with the current word.getWord() using TextUtils.equals, which copes with null, and return early when they differ. The demo listener's existing field and comment get reused, with the comment rewritten to say stale replies are dropped. A test should start a lookup, change the word through setWord, then deliver the reply, and check that wordQuery, demoSentences and the adapter stay untouched. A reply that arrives for the unchanged word should still be applied.